The data-binding classes map views to binding slots using raw numeric view ids such as 2131363211. These numbers go stale whenever resource ids are regenerated, which silently breaks view lookup. Each mapping should refer to the actual resource id so it stays correct across builds.

In DialogLanguageBindingImpl, the static block fills sViewsWithIds with two hard-coded integers. 2131363211 goes to slot 2, the container, and 2131362660 goes to slot 3, the language view. These literals only match if the R class assigns exactly those values. Any change to resources can shift them, and then mapBindings leaves the slots empty. The fix is to import com.pelvivik.readpdf.R and use R.id.container_058b and R.id.language_view_0364. The slot indexes stay unchanged, so the constructor's casts still line up.

I'm doing the same across the sibling bindings, which all share the container id 2131363211. Language here resolves to language_view_0364, while ActivityLanguageBindingImpl uses 2131362642, which is language_view_0352. They are different ids, so I must not merge them. The id names are unclear, but they have to exist in the layouts. A test should inflate the dialog and check that the container and language view are non-null.